The ad tests read untidily. Some references are written out with full package names, such as the mediation error code MMAdError, AdCreative, and java.util.Arrays in the shared test base. One interstitial test also stores the latest dialog in a local variable and then uses it just once. I want these tests tidied so they read consistently and the assertions are easier to scan. Test behaviour and coverage must not change.

AdsTest currently imports AdDialog from com.xiaomi.ad.mediation but spells out com.xiaomi.ad.mediation.MMAdError.NO_FILL in the splash error assertion. It does the same for com.xiaomi.ad.mediation.AdCreative.served when it clears the served creative in the feed ad test. The AppTest base already refers to AdCreative by its short name, yet calls java.util.Arrays.asList when filling creative.imageUrls. The interstitial test imports android.app.Dialog only to hold ShadowDialog.getLatestDialog() in a local that is read once, by the isShowing assertion.

My plan is to add imports for AdCreative and MMAdError in AdsTest and for java.util.Arrays in AppTest, then use the short names at each site. I'll inline the dialog lookup straight into the assertTrue, which lets me drop the android.app.Dialog import. The alternative is to keep the local and leave the long names in place. That adds nothing, because the dialog is never read again after the assertion, and the other mediation classes are already imported normally. I still need to confirm that no other class named MMAdError, AdCreative or Arrays is imported in these files, so that the short names resolve to the same types. I also need to check that Dialog is not used anywhere else in AdsTest before I remove its import.

Nothing here changes behaviour. The assertions compare the same values and call the same methods in the same order. The close-button click still happens after the showing check. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check that matters.